When a shop load fails, the app gets stuck. In the nearby-shops list, a failed search such as "No shops found" shows its error but leaves the view marked as loading, so scrolling never loads again. A reply without paging data, or any exception during the load, leaves the screen with no error at all. Opening a shop's comment list for a shop that fails to load keeps the progress spinner up and never shows the server's message. Every failure should end the load, close any progress indicator and show a message.

In AroundShopsUpdater, WeShopAroundView.setLoading(false) runs only in the success branch. The failure branch refreshes the adapter and calls showError, but the loading flag stays set, so the scroll listener never starts another load. AroundShopsLoader reads result.page.currentPage and pageCount without a check, so a successful reply with no paging throws. That exception, like any other, is only printed in the catch, and postUpdate never runs. The UI step is skipped and the user sees nothing. My fix is to clear the flag in the failure branch as well. I keep it in the UI runnable, not a finally block in the loader, because a finally would clear the flag on the background thread before the UI has caught up. I guard the paging update on page being non-null so the shops are still appended. In the catch, I set a new AroundShopListResult built from an empty JsonNode, put the os_error_msg string into its status message, and call postUpdate, so exceptions go through the same failure path as a failed status.

The comment list probably has the same problem: its launch path opens a ProgressDialog and does not dismiss it when the load fails, so that loader still needs a look. The tests should check that isLoading is false after the "No shops found for tailor" search. They should also check that launching comments for ShopID=99 leaves no ProgressDialog showing and that the dialog text includes "No such shop".